Opening a file from the app, such as a comment's attachment, can crash on Android 10 and later: registering the file's path with the media store is refused there. The file should still open by being shared through the app's own provider instead.

This branch of the method runs when absPath is not empty. It puts the path into MediaStore.Images.Media.DATA and inserts it into EXTERNAL_CONTENT_URI to get a content uri. On Android 10 and later, a raw path in _data is rejected. I expect that rejection to come back as an IllegalArgumentException or a SecurityException, and nothing catches it today, so the caller never gets a uri. I won't drop the insert entirely, because older devices still rely on the media-store entry. Instead I'll catch exactly those two exceptions and fall back to Util.UriFromFile on a File built from absPath. That should give a provider-backed uri another app can be granted access to. I still need to check that the provider's paths actually cover wherever these attachments are written.

There is also the cursor c, which this method appears to open earlier. Nothing closes it before the uri is returned, so I'll close it when it isn't null, whichever branch ran. A test should open a saved attachment, such as the PDF on a user's Comments tab, and check that a viewing intent is started with a usable uri. Ideally it should also cover the case where the insert throws.